The forgot-password form no longer matches its view model or the shared UI kit. It reads title and label resource ids that the model no longer exposes as such, and it uses the old primary button. The form should show the model's title text and button label, reuse the shared button and authentication widgets, and build again.

Right now ForgotPasswordFormContent passes stringResource(model.titleResId.value) to AuthenticationHeader and stringResource(model.buttonLabelResId.value) to BrasarixPrimaryButton, along with isLoading. The view model has moved on. It now has a text state from ForgotPasswordTextProvider, a buttonLabel state of type Int, and loading and errorMessage are public. The form is calling names that no longer exist. I'll have the header take model.text.value directly, since that is already text. I'll keep stringResource for the label, because buttonLabel is still a resource id.

The sign-in form already uses the shared Button from the buttons package, with `enabled` and `loading` parameters. I'll switch to that here as well instead of keeping BrasarixPrimaryButton, and rename isLoading to loading. AuthenticationHeader and OutlinedBrasarixEmailTextField now need explicit imports from mx.brasarix.android.authentication.ui. I'm not touching the padding or the submit action. A UI test should check that the header shows the model's text, that the label changes after submission, and that the button shows its loading state while a request is in flight.